In the ring builder, the check that flags atoms with an implausible valence gives wrong results. It compares each atom's bond order sum minus charge against the element's isotope list, when it should use the allowed oxidation states. Atoms with valid valences get flagged, and bad ones can slip through. The check should use the element's oxidation states.

In two places in RingBuilder, the code loops over the atoms. For each atom whose name is in ElementProperties.elementRadii, it computes expectedCharge as the bond order sum minus the charge value. It then scans the Element2 entries, treating each as a ModelHolder, and marks the atom as defined when the absolute integer value of an entry equals expectedCharge. The scan runs over getIsotopes(), but an isotope list holds mass-related numbers, not valences, so the comparison makes no sense. The fix is to scan getOxidationStates() instead. The comment above the first loop names the list being scanned, so it needs the same correction.

The fix has to go into both blocks: they are near copies, and changing only one would leave the two checks disagreeing. I would keep the cast to ModelHolder and the Math.abs comparison. I should confirm that getOxidationStates() also returns ModelHolder entries, or the cast will fail at run time. Elements with no recorded oxidation states will still count as mismatches. A test should build a neutral carbon with four single bonds and check that it is not flagged. It should also check that an atom whose bond sum matches none of its element's oxidation states is flagged.